Visibility calls across the UI code pass bare integers such as 8 and 0, so a reader has to remember which number means hidden and which means shown. Each call should use the named Android visibility constants, leaving behavior unchanged, so intent is obvious and mistakes are easier to spot.

In HonerHelper, the honer view is hidden with setVisibility(8) when there is no honer info or its image URL is empty. Otherwise it is shown with setVisibility(0), then updated from the account and given a click listener. The numbers match View.GONE and View.VISIBLE, but nothing in the code says so. At least one caller elsewhere needs a comment to explain them. I'll import android.view.View and use the constants. The values stay the same, so the logic doesn't change, and the early return still skips the update and listener setup.

The same magic numbers appear in many other places, including RoomLevelHelper, adapters, dialogs and activities, and some use 4 for INVISIBLE. I'll change them all in one pass so the codebase is consistent. I'm not adding a helper, because the Android constants already say what is meant. Any file that doesn't import View yet needs the import. There are no new edge cases. A test only needs to confirm that the hidden and shown states behave as before for empty and non-empty image URLs.